Several service tests check their heartbeat in the server's ws_status.xml by copying the same block: wait until the file has been rewritten since the server started, then read it. The map, IKERG and backorder tests should share one helper instead, so the wait logic lives in one place.

MapServiceTest's heartbeat test builds a File for run/www/ws_status.xml under TestServer.DIR. It takes the server process's start instant minus a second and polls lastModified every 500 ms, up to 60 times, before reading the file as ISO-8859-1. IKergTest and BackorderTest carry the same lines. Only the service name and version in each regex differ. Any fix to the timing would have to be made three times. TestServer already owns DIR and the process, so a static wsStatus() there is the natural home, better than a shared base class the tests don't otherwise need.

The behaviour has to stay the same. It keeps the one-second slack for file-time granularity and the bounded wait. If the file is never refreshed it still reads whatever is there, and the regex assertion reports the content. After the move, MapServiceTest no longer needs File or Files but still uses StandardCharsets. BackorderTest drops all three imports. IKergTest's imports need a look. The existing regex assertions remain the test.